The DRM callbacks, and the data source factory that notifies response modifiers, label every Request and Response with a bare integer for its kind: 3 for provisioning, 4 for license, 5 for other. Anyone reading or changing a callback has to know what each number means. A typo, or a request tagged one way and its response another, compiles without complaint, and modifiers that branch on the kind then quietly see the wrong value. The kinds should be spelled out by name wherever a Request or Response is built, so that intent is readable and mismatches are easy to spot.

Right now this Widevine callback builds its provisioning Request with kind 3 and passes 3 as the last argument to DrmUtils.executeModifierPost. The license path does the same with 4. The Wiseplay, PlayReady and simple callbacks repeat the pattern, and ModifierDataSourceFactory builds its Response with 5. The PlayReady code even carries a comment explaining that its 3 matches the 3 given to executeModifierPost. That comment only exists because the number says nothing by itself.

I'll use the named kinds on Request and Response: DATA_TYPE_DRM_PROVISION, DATA_TYPE_DRM_LICENSE and DATA_TYPE_OTHER. Request values go into Request constructors, and Response values go into executeModifierPost and the Response constructor. Using each class's own constant where that class is involved keeps the code self-describing. It also makes it obvious which class's vocabulary a value belongs to. I'll add the Response import to the Widevine, Wiseplay and PlayReady callbacks. The simple callback probably already imports it, since it constructs a Response.

I could define one shared set of constants in DrmUtils instead. But the modifiers that consume these values read them off Request and Response, so the names belong there. The real edge case is the values themselves. The constants on each class must keep equal numbers for provision and license, 3 and 4, and 5 for other. Otherwise, the request and response for one exchange would disagree, and existing modifiers comparing against the raw integers would break. I still need to check that those constants carry exactly these values.

This file's behaviour doesn't otherwise change. Modifiers still run in list order, outConnectionHeaders is still passed on the license post, and only IOException is wrapped. A test should put recording request and response modifiers on each callback. For provisioning, both should see the provision kind; for license, both should see the license kind. The test should also assert those equal 3 and 4, and that the data source factory reports the other kind, 5.